The database helper, along with several activities, carries small bits of redundant code. There are throwaway local variables that exist only to be passed once into a query, return values that are stored as long and then cast back to int, casts that do nothing, and needless boxing. None of this changes behaviour, but it makes simple methods harder to read and produces IDE and lint warnings. I want these spots tidied so each method states its intent directly. Every query, update, return value and user-visible behaviour must stay exactly as it is now.

In the database helper, several methods build a selection argument in a one-use local and then hand it to rawQuery. The sheet-open check stores PrefHelper.getCurrentSheet(context) in a long named CS. The sheet list stores the current sheet plus one as a String CS. getCheckIns and the per-customer check-in lookup store Long.toString of an ID in a String named AS. The two update methods assign the int returned by SQLiteDatabase.update to a long retVal, close the helper, and return (int) retVal. That widening followed by a narrowing cast changes nothing and only obscures what the code does.

Nothing is actually broken. This is pure readability cleanup, and the cryptic short names CS and AS make it worse. I am inlining the expressions directly into the selectionArgs arrays and typing retVal as int so the cast goes away. I am keeping retVal as a named local and not returning DB.update(...) inline, because helper.close() has to run after the update and before the return. Collapsing it would force the close into a finally block or reorder the calls, and that is more change than this cleanup needs. The SQL strings, the bound values and the "_id = " concatenation in the update WHERE clauses all stay untouched. Converting those updates to bound arguments would be a behavioural change of its own and does not belong here.

The same sweep applies to the other files. In CheckInActivity, a temporary string is assigned and then copied back into customFields; I am using += so the "id:answer;" format stays identical. In MainActivity, I am dropping Long.valueOf(-1L) in favour of the literal, which moves the call from putExtra's Serializable overload to its long overload, and removing the (String) cast in the switch. I need to confirm getItem there is typed as String, or the switch will not compile. In ProfileActivity, I am removing the (EditText) cast before setActivated and the (Activity) casts on the PrefHelper calls. Those calls only compile if PrefHelper accepts the variable's declared type, so I need to check that. In CustomersActivity, I am dropping the activity1 aliases, which requires activity to be final or effectively final for the Runnable. I am also rewriting the empty-branch favourites test as favoritesOnly && !c.isFavorite(), which keeps the same skip logic. In EditCheckInActivity, I am removing the Parcelable cast, which relies on getParcelable's generic return type. I am also dropping redundant parentheses and a Long.valueOf boxing around time.

The edge cases are all about keeping the values exactly the same. The +1 bound on the sheet list must stay inside Long.toString so the query still returns IDs up to and including the current sheet. The update methods must still return the row count, with 0 when nothing matches. The favourites filter must still skip non-favourites only while favoritesOnly is on.

Existing tests should pass unchanged, and any new tests should check that nothing moved. isSheetOpen and the sheet list should return the same rows for a known current sheet. updateCustomer and the check-in update should return 1 for an existing ID and 0 for a missing one. The custom-field string should come out as "7:Blue;" for the documented example, and a favourites-only search should exclude non-favourite matches.